The app list code marks each app's type with the bare literals 2 for user apps and 1 for system apps. A comment explains them, and the summary check compares against 1 again. The values should read by name so that the type and the summary logic cannot drift apart.

When AppListManager builds an AppBean for each installed package, it sets the type to 2 if isUserApp is true and to 1 otherwise. Later, unless the app is suggested, it compares getAppType() with 1 to pick the system_app or third_app summary string. The meaning of 1 and 2 lives only in a comment. Changing one literal without the other would quietly give system apps the wrong summary. I'll use named constants on AppBean, NORMAL_APP and SYSTEM_APP, at both the set and the compare. That ties the two places together and lets the comment shrink to the part that still says something.

The constants have to keep the values 2 and 1, since other code that reads getAppType() probably still expects those numbers. I should check whether AppBean already defines these constants or whether I need to add them. I'll also look for other callers that compare with raw 1 or 2. A test should confirm that a system package gets type SYSTEM_APP with the system_app summary, and that a user app gets NORMAL_APP with the third_app summary.